The Robolectric test for AttentionAndFansActivity sets up the app by hand. It initializes the ZenveNix SDK with a VConfig built in the test, then clears FontManager's private customFontTarget field through reflection. This duplicates startup logic that belongs to the app, and the test breaks whenever the SDK setup or FontManager internals change. I want the test to bring the app up through the project's standard test bootstrap, the way other tests do. Application creation should also be deferred until it is needed. The test should then exercise only the activity's behaviour: following users, fans tab, and listing.

Right now, after it queues fake responses on MagazineServer for the attention and fans list endpoints, the test builds a VConfig against RuntimeEnvironment.getApplication() with debug off, customized toast and protocol access turned on, and passes it to ZenveNix.getInstance().init. It then uses ReflectionHelpers to set FontManager's static customFontTarget to an empty string. Only after that does it build the Intent with the uploader extras. Both steps copy app startup into the test. The reflective write depends on a private field name, so a rename in FontManager breaks the test at run time rather than at compile time.

The project already has a helper, Phone.start, which takes the activity class name, an optional argument and a boolean. I plan to replace both manual steps with a single call to Phone.start(AttentionAndFansActivity.class.getName(), null, true). I am assuming it performs the SDK and font setup the activity needs, but I still need to read Phone to confirm what the null and the true mean, and that it leaves customFontTarget in a state that does not load real fonts. Patching more fields by reflection would keep the fragile coupling, so I prefer the shared entry point. Once this is in place, the ZenveNix, VConfig, FontManager and ReflectionHelpers imports can go.

I also want to annotate the class with @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric creates the Application only on first access. The ordering matters here: the server stubs and Phone.start must run before anything depends on the app. The test assertions stay as they are. It should still pin down that the follow list renders, and that tapping the fans tab loads Oskar Berg from the stubbed fans endpoint.